Every request this app sends carries a PlatformType value, and today that value is hard-coded in each request builder, written variously as 2, 2L or Long.parseLong("2"). The phone-binding screen does this in both the verification-code request and the bind request. The platform identifier should be defined in one shared place, so that it stays consistent everywhere and can be changed once instead of hunted down call by call.

In SetsetPhoneBindAct, getdataPhone builds a JSONStringer with Phone, PlatformType set to the literal 2, and IntSecurityCodeType set to 2. setdataPhone sends LoginName, PassWord, Phone and PlatformType, again with the literal 2. The same literal appears across many activities in slightly different forms. SetIndividualDataActivity and DoctorDataActivity use 2L, and OrderFinishActivity uses Long.parseLong("2"). Because the number is scattered this way, the platform identity can drift between requests, and changing it means editing every call site. I'll import HKAppConstant from com.hk515.common and pass HKAppConstant.PLATFORMTYPE_VAULE in both places. The other activities changing alongside get the same treatment. Only PlatformType changes; IntSecurityCodeType and the other keys keep their values.

The constant's declared type still needs a look. If it is an int or long holding 2, the serialized JSON looks the same as before. The Encryption MD5 and CBC values are computed from vehicle.toString(), so a different type, such as a String, would change the payload and the signature the server checks. A useful test would pin down the exact JSON string each method produces, for example that setdataPhone still emits "PlatformType":2. The "VAULE" spelling is unclear, but I'll use the name as defined so the call sites match. I'd also grep for any remaining hard-coded PlatformType literals in files not covered yet.